The consent-form dismiss listener implements an interface named only `e9.b_2`, with a single callback method `a(FormError)`. That makes the consent flow hard to read and maintain. It should be typed against the UMP SDK's public consent-form dismissal interface and callback instead, so the splash flow reads clearly.

Today ConsentFormDismissListener implements `e9.b_2` and overrides `a(FormError)`. When the consent form closes or cannot be shown, that method reaches the SplashScreen through `controller.callback` and logs the error if one is present. The code works, but nothing says this is the UMP `ConsentForm.OnConsentFormDismissedListener` contract. Neighbouring code also passes the form around as `k7.l_2` rather than `ConsentForm`. I'll implement the public interface and rename the override to `onConsentFormDismissed`, leaving the body and its null-error branch as they are.

Renaming the method breaks every caller. ConsentFormLoadListener calls `listener.a(...)` in two error paths, "show can only be invoked once" and "null windows", so both need to switch to `onConsentFormDismissed`. In the same spirit, the load callback's parameter and the form cast in ConsentController become `ConsentForm`. Other uses of `k7.l_2` or `e9.b_2` still need a look. A test should check that a dismissal with a null error and one with a FormError both continue the splash screen.